The activity method names don't match what the methods do. In IntroActivity, showPushSettingDialog shows no dialog: it finds the intro view and builds the presenter. runPendingChecks and runLoginCheck only register presenter callbacks and clear one. Readers get misled about order and side effects. The names should say what each step does, the same way across the sibling activities.

Right now onCreate in IntroActivity calls setContentView, then showPushSettingDialog, then presenter.start. That private method looks up intro_view, builds the IntroPresenter, and then calls runPendingChecks and runLoginCheck. The first of those calls presenter.registerLoginCallbacks and the second calls presenter.clearPushBoxCallback. None of these names match what the methods do, so the comment about order has to explain things the names should make clear. I'm renaming them to createPresenter, registerLoginCallbacks and clearPushBoxCallback. I only change names and keep the call order. The view still has to exist before the presenter, and the presenter before start.

The two hooks are protected, so a subclass may override them under the old names. Those call sites need a check. The sibling activities get the same treatment: createPresenter, and callback names matched to what each one does. The MainWebActivity comments are updated too. Nothing in the behaviour changes, so a test only needs to confirm that onCreate still yields a started presenter with the callbacks in place.